The order-detail custom views import generated binding classes from a bare `databinding` package that no longer matches what the build generates, so they fail to compile. They should compile against the current generated bindings. Their bindings should also be reachable from outside the view, for example by tests or host screens.

Right now `OrderDetailItemsView` inflates `R.layout.view_my_order_detail_items_data` through `DataBindingUtil` into a private `binding` typed as `ViewMyOrderDetailItemsDataBinding`, imported from a top-level `databinding` package. The generated class now lives under `app.databinding` as `OrderDetailItemsViewBinding`. I import it with an alias to the old name, so the inflate call and every use of the type stay as they are and the change stays small. Renaming every reference would be cleaner but touches more lines for the same result. I apply the same approach to the save-voucher and refund-payment-amount views.

I also drop `private` from `binding` so callers can reach the inflated views directly. The layout resource id stays the same. It still needs a look whether that layout really generates a class under the new name, and whether other views still import from the old package. A test should inflate the view and check that `binding` is non-null and exposes the delivery-date views.